The talk callback for the live preview still reaches the video state through the old player controller. It asks getPlayerController() for the source holder's remoteSource and for getPlayStatus(). The rest of the preview controller now reads both from videoView: the live plugin's source and the view's state. Because of this split, the talk button's enabled state and the debug label shown while talking may disagree with what the preview window actually plays. The callback should read the same current source and play state that the rest of the preview uses.

Right now TalkCallback answers two questions through owner.getPlayerController(). It takes the remote source's did from getSourceHolder().remoteSource and compares it with talkManager.session.target's deviceId. It also checks whether getPlayStatus() equals "PLAYING" to decide whether the talk button is enabled. Elsewhere, LivePreviewController, the listener, the stop task and PlayerStateObservable now take the source from videoView.livePlugin.source and the status from videoView.state. So this callback is the odd one out, still going through a path the rest of the code has moved off.

I'll swap the three remoteSource lookups for videoView.livePlugin.source and the two getPlayStatus() comparisons for videoView.state == "PLAYING". I'm keeping the string comparison rather than adding some other way to check state, because the listener and PreviewStopTask compare state against the same literal. The null handling stays as it is: source?.did still gives null when there is no source, and the missing-channel branch still disables the button. I probably shouldn't add a helper on the controller for this, since the other call sites read videoView directly.

I still need to check whether getPlayerController() has any callers left in this module, and remove it if not. Tests should cover three cases. The talk button is enabled only when the channel's device canTalk and videoView.state is "PLAYING". It stays disabled while a talk is active. The debug label's did match uses the source of the currently selected window from the live plugin.